The homepage module mapping no longer fits the reworked home models. Product and category sections, their data sources and the customer card and points fields have been renamed. The button and banner mappers are now extension functions rather than helper objects. As a result, the code that turns homepage module DTOs into homepage items does not build. It should map every module type as before, but against the current models. The required-field rules and the dropping of invalid entries must stay exactly as they are, so the homepage shows the same content once the project builds again.

This file turns each ModuleDTO into a HomepageItem. mapProductCategory builds a ProductsSection with a ProductCategoryRequest holding eefErpId. mapProductGroups builds a ProductsSection whose source is a CategoryIdList of eefErpIds. mapEefErpIds builds a CategoriesModule with CategoryIds. mapCustomerGroups builds a CustomerCard from customerCard and groups, then wraps it in a Customer with customerPoints. Buttons go through ButtonMapper.toButtonModel, and banners go through HomepageMapper.mapHomepage. Each of those names belongs to the old model. The models and helper mappers have since moved on: ButtonDTO.toButtonModel and BannersDTO.mapHomepage are now extensions, and GetCustomerCardUseCase already builds CustomerCard with ean13Code and groups. This file is what still blocks the build.

I will follow the new names without changing behaviour. Product sections become Products and their field is data. The single-category source becomes Products.ProductsSource.CategoryId with categoryErpId. The product-groups source becomes ProductIds. The old name CategoryIdList was misleading for a list the product-groups module passes as eefErpIds, and the new one states its intent. Category sections become Categories with data = CategoryIds, which now comes from a top-level CategoriesSource. On the customer, the card number goes into ean13Code and the points into points. The call sites switch to it.toButtonModel() and banners.mapHomepage().

I could keep thin forwarding objects named ButtonMapper and HomepageMapper so this file stays untouched. That would keep two ways to call the same thing alive. The rest of the code, including the repository's it.toSegment(), already uses extensions, so I am updating the callers instead.

The edge cases come from the early returns inside the constructor arguments, and those must stay in place. A missing title, order or eefErpId makes a product section null. Categories still need no order. A customer needs only customerCard. Missing groups become an empty list, and unknown group names are dropped through runCatching around valueOf. A present but empty buttons list still gives an empty ButtonsSection, while buttons the extension rejects, such as those with a blank or missing action URL, are filtered out. For banners, mapHomepage now returns a non-null List<LinkTarget>. The ?.let there is probably redundant, and the comment about the mapper "yielding nothing" deserves another look. Only absent banners seem to lead to null now, and an empty list still appears to produce a BannerSection. I am not changing that behaviour here.

Tests should fix each mapping's output and its null rules. A product-category module should give Products whose data is CategoryId carrying the eefErpId, and null when any of the three required fields is missing. Product groups should give ProductIds with the same list. Categories should be built without an order. A customer module should put the card into ean13Code and the points into points, with groups defaulting to empty and invalid names skipped. Buttons with blank URLs should be dropped while an empty list still yields a section. Banners should give null only when absent.